On the direct-deposit opportunity, the screen that asks where to send a verification code has its two buttons wired the wrong way round: confirm behaves like cancel and cancel behaves like confirm. The journey tests did not catch this, because the device that the sign-in code trusted skips that challenge, so the tests never reach the screen. The buttons should do what they say. The direct-deposit journeys should go through the code-delivery step for a user whose data asks for a code before every update, so that this path stays covered.

In the code-delivery fragment for the opportunity, cancelButton gets the ClickListener with action 19, which is the forward path, and confirmButton gets the OnClickDispatcher with action 8. Swapping those two listeners is the real fix. The harder part is the tests. openDirectDepositOpportunity calls signedInMain, and the sign-in code marks the device as trusted. That probably lets the update skip the second-factor challenge completely, so switchesToDirectDepositFromTheOpportunity and aWrongCodeDoesNotOpenTheDirectDepositAccount pass without ever touching these buttons.

I could have the tests clear the trusted device. It is better to describe the user through server data, the same way deletesTheMobileNumberOnTheServer already does with useServerData. So the helper rewrites the empty TrustedDevices array to also carry a ChallengeUpdates flag set to true. That user is asked for a code even on a trusted device, and the journey has to pass through the delivery choice and the code entry. Because useServerData throws IOException, the helper and both tests that call it must declare it. The right-code test should reach opportunity_view_account_fragment showing the account on file. The wrong-code test should stay where it is. The right-code test only holds if confirm moves forward, so it pins down the button wiring.

While I'm in this file, deletesTheMobileNumberOnTheServer clears SmartHsaApplication.debugEnabled before openMessageSettings runs. The access check during opening only ever turns that flag on and never off, so clearing it first does not guarantee it is still off once the screen is up. I'll clear it right after openMessageSettings returns, where it can no longer be changed, and keep the saved value in campaign so the existing try can restore it afterwards.